When loading pending request attachments fails with an exception, the listener gets no callback at all, so the caller never learns that the update stopped. The query cursor is also never closed on that path. Failures should be reported to the listener, and the cursor should always be released.

Right now loadPendingAttachments declares its Cursor inside the try block. When an exception happens, the catch only prints the stack trace and the method returns false without calling the listener. The Javadoc even says so. The finally block closes the database, but it cannot reach the cursor, so a cursor opened before the failure leaks. A caller waiting on onFinish or an error callback just hangs with nothing to go on.

I'll declare the cursor as null before the try and assign it inside. Then finally can close it when it is non-null and not already closed, before closeDatabase runs. The isClosed check matters because the normal path probably closes the cursor itself. In the catch I'll call listener.onError with e.toString(), and I'll update the Javadoc to match. A test should force rawQuery or the row parsing to throw and check three things: onError fires exactly once, the method returns false, and the cursor and database both end up closed. The empty-result and successful paths should keep their current callbacks.